The settings UI composables (the AI and generation provider sections, ACR, servers, diagnostics, and the shared settings rows, buttons and sheets) are reached through a SettingsScreens class placed in the android.support.v4.media.session package. That is a media-session support package, not our UI. It misleads readers and ties our screens to a package name we do not own. SettingsScreens should live with the rest of the app's UI, and every caller should keep working unchanged.

Right now ScreenSwitcher picks a section by kind. Cases 2, 3, 4, 6 and 7 call AiProviderSection, GenProviderSection, AcrSection, ServersSection and DiagnosticsSection through the fully qualified android.support.v4.media.session.SettingsScreens. The same qualified form appears in many other lambdas: RowContent, MediaControlRow, SharePanel, ActionButton, WidgetContent, PlaylistScreens' rememberCoverImage and more. The cause is only where the class sits. The composables themselves are fine. So I am moving SettingsScreens into app.ui and changing call sites to the simple name SettingsScreens. Classes in app.ui resolve it with no import. Others, like the one in app.player, swap the old import for app.ui.SettingsScreens. I could leave a forwarding class behind in the support package, but that keeps the misleading package around. A single move keeps one definition. I will not touch the argument order or the updateChangedFlags(changed | 1) handling. ScreenSwitcher's default branch and case 5 stay as they are.

The risk is a caller I miss in the files not listed here. That shows up as a compile error, unless something reaches the class by name through reflection or a keep rule. I still need to check for that. The WidgetContent header comment also names the old package and should point to SettingsFieldRow instead. A test should build the project and render each ScreenSwitcher kind from 2 to 7, plus an out-of-range kind that falls to the default branch. It should confirm that the same section composes as before.